Some local variable and parameter names in the component code say the wrong thing. A variable holding the submit action is called a load action, and classification IDs are passed around under names like "website" and "urls". They should be renamed to match their contents so readers are not misled.

In BaseComponent's submit-event path, the value from ComponentUtilities.getSubmitConfigDataAction is stored in a local named loadAction. It sits right below a load path where that name means something else. The comment already calls this the submit action. ButtonComponent has the same problem: translateDataFormat takes a parameter named website, and TranslateClassificationTask.doInBackground takes urls. Both are really classification IDs handed to ComponentUtilities.translateClassifications. The names look like leftovers from copied template code, and they make the data flow hard to follow.

I'm renaming loadAction to submitAction, and website and urls to classificationIds. I'm not restructuring anything. Behaviour stays the same: the null check, the configDataAction assignment, the use of only the first argument, and the debug logging are all unchanged. The only risk is missing a reference, and the compiler will catch that, so no new test is needed. The existing tests should still pass.